The history tab behaves badly in two cases. When the server fails to return the history overview, the tab shows nothing useful: no error reaches the user, and the screen can look like there is simply no history. Users whose top-ups and benefit payments are waiting for identity verification (KYC) get no prompt on this tab either. The history tab should show the server's error in place of the empty state, with the progress hidden. It should also show the KYC banner for those users, and tapping the banner should open the KYC flow. Both cases need tests.

Today the history screen's data binding follows only two things from the view model: the progress shows while `isLoading`, and the empty text shows while `showEmptyState`. Nothing binds the KYC banner or the error view to view-model state. So when the overview request fails, the error has nowhere to go on screen. A user who must finish KYC before top-ups can work also gets no banner on this tab, even though the banner text `kyc_bottom_banner_topup_text` already exists. `HistoryFragmentTest` covers loading and hidden progress, but it has no failing-server case and no KYC case.

The fix mostly lives in the screen's binding. It should also observe the view model's `kycInfo` and `visibleError`, putting the KYC view and the error view under those LiveData with the same lifecycle owner as the existing two. A tap on the KYC view should send the view model's event, so that navigation stays with the view model and out of the fragment. The binding then tracks more observed fields and needs new dirty bits. The field-change handler can no longer pick between just two flags; it should set `1L << localFieldId`. I still need to check that the view model itself exposes `getKycInfo`, `visibleError` and `sendEvent` and drives them from the overview and benefit data.

The error test routes the overview endpoint `/user/history/v1/overview/{benefit_type}` to a 500 with an ERROR status. It can use the fragment hosted on its own through `open()`. It should pin down three things. The error view becomes visible with some text in it. `historyEmpty` is GONE, so the failure is not shown as an empty history. `historyProgress` is GONE, so loading does not spin forever.

The KYC test is different, because the tap has to reach a real navigation destination. Hosting the fragment alone will not do, so I start the full main screen with `MainScreen.start` and pick the history item in the bottom navigation. For setup, `BenefitsEndpoints.requireKyc` marks TOPUP and BENEFIT_PAYMENT as waiting for KYC. I also give the profile a "sport" site type, so that the user probably has a benefit the banner applies to. The test waits until `historyKycView` is shown with the top-up banner text, clicks it, and expects `ProfileScreen.awaitDestination` to reach `screenKyc`. The class comment should mention that this test runs through the main screen.